The cable pair query builder copies the caller's condition operators and the and/or connectors straight into the SQL text it builds. Any string passes through unchecked. Only recognised comparison operators and connectors should ever reach the query. Anything else should be refused, so callers cannot change the query's structure.

Values are already bound through "?" placeholders, but the operator text is not. In the single-parameter branch, singleParam.Condition is appended right after the property name whenever it is not "MultipleValue". In the tokenised branch, the item at position 0 mod 3 is appended as an operator and the item at position 2 mod 3 is appended as a connector. Both come from the request as raw text. RelayCircuitQueryDao already has checkToken, along with SQL_OPERATORS and SQL_CONNECTORS whitelists. I want to reuse those, not write a second, slightly different list here, so both DAOs accept the same vocabulary. The operator slots get checked against SQL_OPERATORS, and the connector slot against SQL_CONNECTORS.

I still need to confirm how checkToken treats case and surrounding whitespace, because the tokenised items may come with padding. I also need to see what it does on a mismatch, probably throwing, and make sure the caller surfaces that cleanly. The "MultipleValue" path is not part of this work. Tests should show that ordinary operators and and/or connectors still produce the same SQL, and that an unknown operator or connector is rejected before any query runs.